Groups with privacy level 3 (encoded) show the wrong privacy line in the group list. Their row shows nothing at first, and after scrolling it shows text left over from another row, such as "Privacy: Private". The row should say the group is encoded and give its member count, like the other privacy levels do.

In onBindViewHolder, the adapter switches on getPrivacy(). Cases 0, 1 and 2 set privacyTextView to "Privacy: Public/Closed/Private • N Members". Any other value sets nothing, and the comment says so: such values keep the text from the holder's previous binding. Encoded groups come back with privacy 3, so a recycled holder keeps whatever it showed before, often a private group's line. I'll add a case 3 that builds the same "Privacy: … • N Members" string. The word comes from the existing R.string.encoded_ resource through context.getString, so it matches wording elsewhere. I'll update the comment to list 3 as encoded and drop the remark about leftover text for other values.

Values outside 0 to 3 would still keep stale text. That is not addressed here. A default branch could be a follow-up.

The test should create one encoded group and several newer private groups, scroll the list so a recycled row that showed a private group now binds the encoded one, and check that the row reads encoded rather than Private.